The popup container fragment no longer matches the popup and map view models it drives. It reads popup state, the selected tab, the selected element, the navigation mode and the map's out-of-extent signal under names that these classes do not expose, so the screen does not build. I want the fragment to use the view models' real members and keep its current behaviour. That means selecting the popup's element on the map, zooming to it once (or raising the out-of-extent notice instead), and making "zoom to" and "show on map" from the media viewer work again.

The fragment's onViewCreated observes popup info and reads the selected related tab. It seeds the details child fragment when the tab is not already the popup flag. It then pushes the selected GeoElement to the map view model and runs a one-time zoom that is guarded by isReady. zoomTo and showOnMap do much the same for requests from the media viewer. Every one of these paths goes through PopupContainerViewModel, and they use popupInfoLive, selectedRelatedLive, popupHolder, mapViewModel and navigationMode as if they were Java fields.

popupInfoLive on the view model is a Kotlin val with a custom getter and no @JvmField. From Java it can only be reached as getPopupInfoLive(), and selectedRelatedLive is probably the same. The navigation mode is reached through getMapSelection(), which returns a NavigationMode. The name is unclear to me, but the return type is what the zoom calls need. The popup's element sits on popupSelection, and the map view model is the repository field. So my fix is to rename the call sites in the fragment and not add aliases to the view model. Extra fields or @JvmField annotations there just to match the fragment's old spelling would leave two names for one thing. The fragment is the only side that is wrong.

Some members the fragment needs do not exist at all yet, so those have to change alongside it. PopupContainerViewModel gains a nullable pendingSelection, exposed with @JvmField, which the zoom guard reads. MapViewModel gains isWithinExtent(Geometry), which tests a point directly and otherwise tests the centre of the geometry's extent, returning true when there is none. It also gains setSelectedElement, which marks a Graphic selected or selects a Feature in its FeatureLayer. The out-of-extent signal is outsideExtentLiveData, and it is fired with EventKt.triggerEvent, not send. I still need to check that triggerEvent takes the same mutable event LiveData shape that send did.

The control flow must not move. AppUtils.selectedGeoElement may return null, and then the map's current selection is left alone. The zoom runs only while isReady is false and pendingSelection is null. A null navigation mode skips the zoom and leaves isReady false, so the check runs again on the next view creation. A null geometry is never tested against the extent and goes straight to zoomToElement. A geometry outside the extent fires the event, sets isReady and does not zoom. zoomTo still does nothing without a navigation mode, and showOnMap still collapses the sheet only when a bottom-sheet controller is present.

Neighbouring code is drifting the same way. SectionsObserver reads Section.resultListItems, placeSearchResult, AppGlobals.state and formatDistance. Section and SoldaNiaResultsViewModel gain @JvmField on properties that Java code reads directly. I will bring those in at the same time so the module builds as a whole. Other Java callers of PopupContainerViewModel probably still use the old field names, and they still need a look.

A test should pin down the zoom step. With a popup whose geometry is outside the extent, outsideExtentLiveData fires once, zoomToElement is not called, and isReady becomes true. With a geometry inside the extent, or none, zoomToElement gets the navigation mode and then isReady is set. With a non-null pendingSelection, or a null navigation mode, nothing happens and isReady stays false. Recreating the view after isReady is set must not zoom again. A second test should cover setSelectedElement: it is called when an element is selected and skipped when there is none. Finally, showOnMap should select the element and collapse the sheet.